The MIDlet still creates and holds its screen as a GameCanvas, while camera failures and snapshot dimensions now go to a merged Game class that replaces the old canvas and display-state split. The midlet's startup must use that same single screen class, or it won't build consistently.

Today startApp keeps one static GameCanvas. On the first call it builds it and sets it as the current Displayable. On later calls it reuses it. The camera code no longer reports to DisplayState. CameraStarter calls Game.cameraFailed(), and CameraCapture writes the snapshot size into Game.screenWidth and Game.screenHeight. So the merged Game class is probably the canvas the MIDlet has to show. If it kept instantiating GameCanvas, the camera's static updates would land on a class the display never uses.

The fix is small. I change the static field's type and the constructor call to Game, and keep the first-time null check and the reuse-on-resume logic as they are. I could keep a GameCanvas wrapper instead, but that would just keep the split alive. Other references to GameCanvas across the project still need a look. A check should confirm that resuming reuses the one Game instance and that the build compiles.